The Book field that records whether a book is text-only, text plus audio, or audio-only is called currentPage. Readers of the code mistake it for a page position. It should be renamed to say what it holds, with no change to reader behaviour.

Book keeps an int currentPage with getCurrentPage and setCurrentPage. The parsers (OpfParser, OpfLoader, SmilParser) set it to 1 for text plus audio, 0 for text only and 2 for audio only. The comment in OpfLoader even calls those values a type. In this handler, case 2 loads the body as plain text unless the value is 2. Case 11 drops a combined book whose format is not 1 down to audio-only and calls applyReadingUnit(2). ActivityReader already passes the value as the "DTBBookType" extra. So the name is the only thing wrong. Next to pageIndex, it reads as a position.

I rename the field and its accessors to bookType, getBookType and setBookType outright rather than add aliases, because two names for one value would keep the confusion alive. The Parcelable write and read code in Book probably touches the field and still needs a look so the order stays the same. Every caller needs updating, including the OpfParser comment. Nothing numeric changes. A test can check that each parser sets the same value as before for each combination of text and audio, and that case 11 still moves a type-1 book to type 2.